When I select two media minders and delete them, confirming the first and pressing Escape on the second, the first one should leave the tree. The second should stay as the only root child. Today this slip has no test, so a regression could go unnoticed.

The delete action in MediaMinderView is MediaMinderPumpRunnable. It walks the selected minders and asks about each one in turn. A "yes" removes the minder, and Escape declines it. The risk is in how Escape is handled. If declining aborts the whole run, or unwinds the earlier removals, the minder that was already confirmed could remain in the node map or still hang off the root. That is a mixed answer sequence the existing tests probably do not cover. The current code path for Escape still needs a look to see whether it cancels everything or only skips that one minder.

I want a test that selects saved and other together and queues a yes followed by an Escape press through Answer.later. It then runs the action and asserts three things. The node map has no entry for saved's key. The root has exactly one child. That child is other. Together these pin down that confirmed deletions stick and a declined minder is kept in place. The sibling view tests are getting similar slip cases for empty selections. If this one fails, the runnable's loop needs fixing, not the test.